The confirm/cancel dialog fragment sets the text size of its tips, confirm and cancel labels by passing a bare literal 2 as the unit argument to ViewQuery.textSize. A reader cannot tell what unit that means without looking it up, and one comment only says the number is "passed through". The code should state plainly that these sizes are in sp, matching the same dialog in the practice module.

Right now setTipsTextSize, setConfirmTextSize and setCancelTextSize each call viewQuery.id(...).textSize(size, 2). The 2 is the unit argument that ViewQuery forwards together with the size. It matches Android's TypedValue.COMPLEX_UNIT_SP, so the sizes end up in sp, but the literal hides that. The comment on the tips setter only says the unit is passed through. The practice module's version of this dialog has the same three calls, and its comment spells out that 2 means sp. That tells me the intent is sp, and that both copies should use the same named form.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three setters. That constant is the framework's own name for this value, so I don't need a private constant of my own, and sizes keep being set in sp. I'll keep the comment on the tips setter, since it still says the unit is forwarded to ViewQuery, and I'll make the matching edit in the practice fragment. Other textSize calls with a numeric unit elsewhere probably deserve a look. There isn't much for a test to check here. At most, a check that each label's text size after setting equals the sp value converted through display metrics would confirm that nothing regressed.